The missing-card check in the attendance service is unreliable. With several attendance groups, only one missing-card alarm survives, so the other groups' missing members are marked only when that one alarm fires, which may be well away from their own missing-card times. After the first day, the daily alarm does not arrange the new day's missing-card alarms. A member whose attendance starts on a later date is still marked missing today. Each group should be checked at its own time, every day. Only members whose attendance has already begun should count.

Today `countMissingMember(addAlarm)` runs on the thread pool. `onCreate` calls it with true. The missing-card alarm's own pass calls it with false. For each group whose morning missing-card time has not come yet, and only when `addAlarm` is set, it calls `setMissingCountAlarm` with the delay until that time. The daily `ALARM_ACTION` branch of the receiver only calls `countAttendance()`. So once the service has been running past its first day, nothing sets the missing-card alarms for the new day. Missing-card counting after that depends on the service being recreated. I want the daily alarm to also call `countMissingMember(true)`. The comment on the method has to say that both `onCreate` and the midnight alarm pass true, and that only the missing-card pass gives false, so it still never reschedules itself.

The second cause is in `setMissingCountAlarm`. It builds the same broadcast intent with request code 0 every time, so every call returns the same `PendingIntent` and replaces the alarm set before it. With several groups, only the last scheduled time is kept. That run re-checks every group, but groups with earlier times wait until then. I could sort the groups and keep only the earliest alarm, but then the later groups would need another alarm anyway. Using the group id as the request code gives each group its own `PendingIntent` and its own alarm. Each run can keep re-checking all groups, which is harmless because `countMissing` looks up existing records first. The method therefore takes the group id as well, and the caller passes `bean.getGroupId()`. `intValue()` on a null `Long` would throw. Scheduled groups are probably always saved with an id, but I'll check that.

The third problem is in `countMissing`. It walks the group's whole member list, including members who joined with a future attendance-effective date, so a member starting tomorrow gets a missing record today. I'll skip any member whose effective date sorts after `todayDate`, using plain string comparison. That only works if both dates use the same zero-padded format, which the date helpers appear to produce. An empty effective date compares below any real date, so those members are still counted, as before. A null date would throw, so whether members in a group can have a null effective date still needs a look.

Edge cases: an alarm left over from an earlier run under request code 0 fires once and then stays gone, because no call uses code 0 any more. The midnight pass may reach a group whose missing-card time has already passed, for example a time of 00:00. In that case it counts the group at once instead of adding an alarm, the same way `onCreate` does.

The service test should pin down three things. A member joining tomorrow gets no record today, while other members in the same group are still marked. Two groups with different missing-card times each mark their own members when their own alarm fires. Firing the midnight alarm schedules the new day's missing-card alarms.